The home bar tests fake a swipe by handing touch events straight to one part of the bar, at fixed coordinates (10, 10). A part that is hidden, has no size or is covered still "passes". The swipe should instead behave like a real finger arriving through the bar's window, so the tests catch real touch-routing breakage.

Today swipeUp in HomeBarTest builds a down, two moves and an up at x 10 and y 10 plus an offset, and calls dispatchTouchEvent on the part itself. That skips the whole view hierarchy. Hit-testing, parent interception and visibility are never exercised, and the fixed 10,10 may not even lie inside the part. Other tests are being moved the same way, with taps through LauncherTestHost.tap and the lock screen swipe dispatched from its root. So I want the home bar swipe to enter at the root view too.

I first assert that the part is shown and has a nonzero width and height. Otherwise a touch through the root would silently land elsewhere and fail confusingly. Then I take getLocationInWindow, start at the part's centre, keep the same upward steps of -30 and -200, and dispatch each event to part.getRootView(). Coordinates are window-relative, which matches what the root expects. The idle(400) afterwards stays as it is. A test should pin that the swipe still opens what it opened before, now through real routing.